When an account name is shown to other users, it currently appears in full. It should be partly hidden: keep the first and last characters and star out the rest. For e-mail addresses, mask only the part before '@' so the domain stays readable.

StringUtility has string helpers that build results with a StringBuilder, but nothing masks an account name before it is shown to someone else. I'm adding a static helper that callers can use for this. Null or empty input returns an empty string. An '@' counts as a separator only when indexOf finds it past position zero. In that case the local part is masked and the domain, including '@', is appended unchanged. A leading '@' means the whole string is treated as the name.

Short names need care. A one-character name stays as it is. A two-character name would otherwise show both letters, so its second character becomes a star. Anything longer keeps the first and last characters and has one star for each character in between. Tests should cover null, empty, lengths one through three, an ordinary e-mail address, and a leading '@'. Call sites still need a look to decide where the masked name should replace the raw one.